In MenuBleJobTest, the steps that open 房间管理 and wait until the room grid lists exactly one room are written out twice: once in the helper that initialises a new room, and again inline in the test that pops the back stack and reopens the room list. The two copies can drift apart, which makes the tests harder to keep right. I want that opening-and-waiting sequence to live in one place, with every test that needs it going through it, and with the tests checking the same things as before.

Right now initNewRoom taps the 房间管理 menu, looks up R.id.myGrid, and uses idleUntil to wait up to 5000 ms for a non-null adapter whose count is 1. After that it checks the first card for "未配锁" and goes on with the lock init. Later, the reload section pops the back stack with popBackStackImmediate and runs the same three steps again, only with a variable named reloaded, then checks "空置". The two copies agree today, but nothing keeps them in step.

I'll pull the three steps into a small static helper that takes the MainActivity and returns the grid once it holds one room. initNewRoom and the reload section will both call it. Each caller keeps its own check on the card text, because that is where the two cases differ: an uninitialised room versus a vacant one. I'm leaving the lambda and the timeout alone so that behaviour does not change. The test already holds the grid in a local variable declared outside the lambda, which the lambda captures, so moving that local into the helper does not change how the lambda works.

The helper should only assert the single-room condition. It shouldn't take the expected text as a parameter, since the callers use different checks and initNewRoom goes on to click and run its picker flow. Production code changes in the same effort, where the log-page handling is moved into ShowLogdataFragment, but this test file doesn't depend on that. The existing assertions still cover everything, so no new test is needed.